On the trip checklist screen, choosing a trip type does not fill the item picker with that type's template items, so a user cannot pick a ready-made item such as "کنسرو" for a nature trip. Also, an item assigned to "all persons" should become one checklist entry for each trip member, each with the chosen category. Today it is added as a single entry. Both should work so a group can build a shared checklist from the templates without retyping items or entering them once per person.

When a trip type is picked from menu group 1, ActivityChecklist sets tripTypeText and looks up the Tag in tripTypeList, but it does nothing with it. predefinedItems, which backs the group 2 item popup and the edit dialog, is never refreshed for that type. I will fetch the templates for the selected type with a TripItemRequest filtered by tag.getOrder() and store the result in predefinedItems. The btnRegChecklist handler appends currentItem to checkListItems and then calls notifyItemInserted(checkListItems.size()). That position is one past the new item, and nothing in this handler expands an all-persons choice into separate entries.

Instead of patching the add-and-notify pair in place, I will route the handler through onChecklistCreated, which probably already deals with the adapter and with fanning an item out to every member. Then the register button and any other creation path share one place. The existing comment about swapping currentItem before clearing itemEdit still holds: the watcher must blank the fresh Candidate, not the one just registered. The template fetch runs asynchronously, so if it fails the popup simply keeps its old contents.

The test needs a second member, so I add Sara through backend.addUser and join her to the trip. After the existing personal-item step, it picks "طبیعت‌گردی" as the type, "کنسرو" from the template menu, allPerson as the person and "خوراک" as the category, then registers. It must check that every backend checklist row named "کنسرو" has ctype 3, and that their members are exactly mine then saraMember, in that order. That catches both a missing fan-out and any duplicates.